When several pages of mixtapes for the same scope load close together, some entries go missing from the list. Each page should build on the list that already includes earlier pages, even if the UI has not received that earlier update yet, so that pagination never silently drops results.

Right now `set` hands the list to the matching `MutableLiveData` through `postValue`, which delivers it later on the main thread. The paging callback appends a new page with `CollectionsKt.plus(get(scope), result.Mixtapes)`, and `get(scope)` probably reads the LiveData's current value. If page 2 has been posted but not delivered when page 3 arrives, page 3 is appended to the page-1 list. The later post then overwrites page 2's, and page 2 is lost. The `pageNumbers` check does not help, because the pages really are newer.

I'll keep a per-scope map of the last list passed to `set`, written under a lock, and append to that instead of the LiveData value. I'll fall back to `get(scope)` when the scope has no entry yet. Reading and setting happen inside one `synchronized (latest)` block so two callbacks can't interleave between the read and the write. I prefer this to switching to `setValue`, because these callbacks may run off the main thread. A test should post two pages one after the other without draining the main looper and check that the final list holds both pages in order.